When a user switches categories on the customer service screen while a question list request is still loading, the late response from the previously selected category can still arrive and be shown. The list then displays questions from the wrong category. A failed old request can also change the page counter. Only responses for the currently selected category should affect the screen and paging state.

Right now the load method captures the requested page and fires the question list request with the category id. In onNext it calls view.showQuestions unconditionally, replacing the list when requested == 1. In onError it decrements page when requested > 1. Nothing ties a response to the category that was active when it was sent. So if select(position) runs while a request is in flight, the old response can overwrite or append to the new category's list, and its error path can roll back a page counter that now belongs to a different category.

I'll keep a private int selection that select() bumps each time, and snapshot it as requestedSelection alongside requested before the call. Both callbacks return early when the snapshot no longer matches. A counter is cheaper and more reliable than comparing category ids: reselecting the same category still counts as a new selection, so its stale request is dropped too. A test should start a request, switch categories, complete the old request with success and then with failure, and check that the view is not updated and page is unchanged.